The composable content lambdas in the account screens, starting with ForgotPasswordBody, extend and implement opaque types (i_2, p_2) and return l_2.a from a method named P. The function type, base class and unit value that these names stand for are unclear. We want these classes to use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across the module.

Today ForgotPasswordBody extends i_2, implements p_2 and overrides P(Object, Object). P casts the first argument to the composer h_2. When the masked changed bits equal 2 and composer.s() is true, it calls composer.d(). Otherwise it shows ForgotScreen with the activity's LoginViewModel and a new ForgotPasswordEventHandler. Either way it returns l_2.a. Judging by super(2) in the sibling content classes, the return value and how the classes are used, i_2 is probably the lambda base class with an arity, p_2 the two-argument function interface, P its invoke method and l_2.a the Unit singleton. Nothing in the names says this, which is the problem.

I will switch to Lambda, Function2, invoke and Unit.INSTANCE. The skip test and the rest of the body stay exactly as they are; only the type names, the method name and the returned unit value change. Renaming P to invoke only works if every implementer moves at the same time. So ForgotPasswordScreen, WelcomeBody, WelcomeScreen, the Content classes in both activities and the Restart lambdas in WebLoginScreen need the same treatment. The related helpers also move to their Kotlin names: w_2.a becomes Reflection.getOrCreateKotlinClass and f9.h_2.e becomes Intrinsics.checkNotNullParameter. Any callers that still reach P or the old types need a look before this lands. A test should check that invoking the lambda with changed bits of 2 and a skipping composer calls d(), that other inputs show ForgotScreen, and that Unit is returned in both cases.